The engine's listener API has moved. The old action adapter base class and the ui Component type have been replaced by a listener package (EventListener/EmptyEventListener) and a widget package (Widget). The friend-menu listener for the player detail popup still extends the old adapter and takes a Component. It needs to build against the new engine API and behave the same as before.

PlayerMenuListener currently extends com.cyvolia.kvm.engine.event.ActionAdapter. It overrides onAction(Component, TouchEvent), casts the source to TextLabel2, deselects it and acts on the chosen item. The engine now supplies com.cyvolia.kvm.engine.listener.EmptyEventListener as the no-op base and com.cyvolia.kvm.engine.widget.Widget as the UI element type. The old imports therefore no longer fit. The sibling friend listeners (StrangerMenuListener, RowClickListener, FriendDetailListener, ReloadListener, FriendItemClickListener) are moving the same way. They keep onAction but take Widget.

Some listeners elsewhere, for the battle and loading screens, also rename their override to onHit. I'm staying with the friend-package pattern and keeping onAction. I still need to confirm that EmptyEventListener really declares onAction(Widget, TouchEvent). If it doesn't, the @Override fails to compile, which at least surfaces a mismatch instead of leaving a dead method. The body stays untouched, and so does the cast to TextLabel2, which assumes the menu only delivers TextLabel2 items. That still requires TextLabel2 to be a Widget subtype, and I should check that too. I'll add the EventListener import to match the siblings, although it may go unused. A test should tap a menu item and confirm the handler fires and deselects the label.